Printing an e-mail (a message/rfc822 file) should show its body in the preview, including inline images that the HTML body references by cid. For that, HtmlEmailConverter has to accept an e-mail's parts the way the reader exposes them.

Today embedCidImages copies emailMessage.getParts() into a List<EmailPart>. It walks each part, and when a part has a content id it takes the file extension from the part's MIME type so it can embed the image in the parsed Jsoup document. The EmailMessage interface now declares getParts() as returning List<MimePart>, not List<EmailPart>. Because HtmlDocument can read an e-mail through mime4j, its attachment parts are MimePart values, such as the AttachmentPart collected by the tree walker. So the copy here no longer type-checks.

The smallest fix is to switch the local list and the loop variable to MimePart. The body of the loop still calls getContentId() and getMimeType(), so I need to confirm that MimePart provides both of them. I also want to check that no other code still expects EmailPart.

A page read from a file still has no parts, and the existing size check skips it. A test should print an e-mail with a cid image and assert that the image is embedded.